Two tests in the game logic test class, the known-hand scoring test and the thirteen-sided kokushi robbing a closed kan, both open with the same dozen lines of setup. Each creates a game at default rules, finds the dealer and the seat after it, and installs a listener that answers ron only for that seat and records when the win is scored. Each then ends with the same bounded loop that plays frames until the win is scored. Any change to how a scripted ron is set up has to be made twice. I want that shared scaffolding in one place, with both tests behaving exactly as they do now.

Today both tests build a GameLogic, take its MahjongTable, enable every yaku from YakuTable.getFlags(), apply a fresh GameSettings, and call startGame and resetGame. They read the dealer from getTeban and compute the winner as dealer + 1 & 3. They then set an anonymous Events listener whose onSelect calls answerCall with 1 for the winner and 0 for everyone else, and whose onWinScored flips a one-element boolean array. The array is there only because an anonymous class cannot assign a captured local. After queueing the dealer's action, each test loops handleAction(null) at most ten times or until that flag is set.

The duplication is mechanical, and the one-element array is a workaround. A small nested class that extends Events can hold the logic, the table, the dealer and winner seats and a plain boolean field, and override onSelect and onWinScored itself. That removes the capture problem and the array. The file already has a nested listener class extending Events that overrides onDrawSettled, so a second nested class fits its style. I prefer this to a static factory method returning several values. Tests need the logic, the table and both seats, and an object with final fields gives them all by name.

The constructor has to keep the exact order of calls: yaku flags, applyRule, startGame, resetGame, reading the dealer, then setListener(this). Setting the listener last matters, because events fired during startup would otherwise reach the scripted handlers. I am not sure whether any are fired there, but keeping the order keeps behaviour identical. The winner computation stays dealer + 1 & 3. Java's precedence makes that (dealer + 1) & 3, which is the seat after the dealer.

The settle loop moves onto the helper unchanged: at most ten frames, stopping as soon as scored is true. If the game never scores a win, the loop still stops and the test's later assertions fail as they do now. The limit must not become unbounded, or a broken game would hang the test run. onSelect calls logic.answerCall on the helper's own logic field, so it needs no outer reference, and the class can be static.

In the scoring test, a local array of tile values is named hand. A local named hand for the helper would clash with it, so I rename the tile array to tiles and update its use inside the rotation loop. Each test keeps local aliases for logic, table, dealer and winner. That way the rest of each body, with its board setup, queueAction calls and assertions, stays as it is. The kokushi test uses no conflicting name. It still does its single handleAction for the draw and checks getKanKaCnt before queueing 257 and settling.

No new test is needed, because this is a refactor of test code. What pins it down is that both existing tests pass with their current assertions. The scoring test asserts state 1 (ron) and checks the scored yaku, fu, han and points. The kokushi test asserts state 1 and that the first entry of getHand(0) has id 54. If either setup step were reordered or dropped, those assertions would probably catch it.